Two things on the video topic screen don't work as people expect. The Share button only pauses the video and shows the controls; nothing is actually shared. Comments can only be text: the message is always sent with no attachments, so users cannot add pictures to a comment or reply.

Share should pause playback and open the system share sheet with a link to the topic that opens the same topic in the app. Users should be able to attach images to a comment, remove them before sending, and have them sent along with the text.

Right now action 27 in ReceiverAction pauses the player controller and dispatches PlaybackPausedIntent, and that is all Share does. In VideoPlayerViewModel, onSend calls voteSyncer.sendTopicUpdate with an empty arrayListOf(), so no files are ever sent. The comment editor has nothing that holds picked images.

For Share, I'm putting the behaviour in an onShareTopic method on the view model, and case 27 will call it. It keeps the pause and the PlaybackPausedIntent dispatch. Then, inside the view model's DataFetcher scope, it asks the IntentHelper from Koin to shareText a UrlSource. The link is NetworkClient.baseUrl with any trailing slash trimmed, plus "/video/" and mediaId. I still need to check that this is the form MainActivity's routing (ChildRouter.handleUrl) resolves back to this topic. Putting the logic in the view model rather than in ReceiverAction keeps that dispatch table thin.

For images, I'm adding editorImages, a state flow of pairs: the picked path, and the FileData once it has uploaded. Each image starts uploading as soon as it is picked. This way sending is not held up by uploads, and upload failures show up early. The upload runs FileUploader inside a channelFlow, using a Repository built on the CommentsService api's httpClient and the trimmed base URL. When an UploadComplete event arrives, the matching pair is filled in with its file. Each job is kept in a ConcurrentHashMap keyed by path, so onRemoveCommentImage can cancel the job and drop the entry.

Edge cases:
- A CancellationException has to be rethrown, so that removing an image is not reported as an error.
- Any other failure goes into sendError through ErrorMapping.toApiException, and that image is removed.
- onSend only passes uploaded files (mapNotNull on the second element), so an image still uploading is left out of the comment. That is worth a look on the UI side.
- Picking the same path twice overwrites its job entry, and removing it filters out both copies.
- editorImages is cleared only when the send succeeds, so a failed send keeps the attachments.

Tests should cover these:
- Share pauses the player, dispatches PlaybackPausedIntent, and shares exactly base + "/video/" + mediaId with no doubled slash.
- A completed upload's FileData reaches sendTopicUpdate.
- Removing an image mid-upload cancels its job and leaves sendError unchanged.
- A failed upload sets sendError and removes the entry.
- A successful send empties editorImages and clears the selected comment.